In the Gastronomie list, and in the other list screens that page their data, loading more items gets stuck when the request fails. This happens on a server error page, a parse error or a network failure. After that, no further pages load until the screen is reopened. Every failed load-more should leave the list able to try again.

The load-more callback handles several outcomes. If the body starts with "<", it shows the server-error dialog. If the JSON parses, it appends items. It catches JSONException, IllegalStateException and JsonSyntaxException, and onFailure covers IOException. Only the success path gets to the point where the adapter is told loading finished, which is probably where adapter.setLoaded() is called today; I should confirm that. Every error path just logs or shows a dialog. So the adapter's loading flag probably stays set, and the scroll listener never fires another load-more.

The fix is to call activity.adapter.setLoaded() on each failure branch. The callback runs on OkHttp's background thread, so each call is wrapped in activity.runOnUiThread. I considered a finally block, but the success path already calls setLoaded itself, and the early `?: return` on a null model would need a look anyway. I'm keeping to explicit calls per branch to match the Abfall, Vereins, Firmenliste, Services and Formula closures, which need the same fix. Abfall's refresh closure also needs its swipe spinner stopped. A test should fail each branch and check that the adapter's loading state is cleared.